Paging in the found list is unreliable. The page number moves forward as soon as "load more" is triggered, even when that page fails or comes back empty. The next attempt then skips a page. Which page is requested depends on a delayed thread reading shared state, not on what the user did. When the server reply fails to parse or comes back null, the pull-to-refresh or load-more spinner never stops. The wanted outcome: refresh always asks for page 1, load-more asks for the next page after the last one that actually loaded, and every request ends its spinner.

Right now `loadData` starts a thread that sleeps 700 ms and only then reads the shared `pageindex` to call `getData`. `onRefresh` calls `loadData(0)` and then sets `pageindex = 1`. `onLoad` calls `loadData(1)` and then does `pageindex++`. Both rely on the caller's write landing before the delayed read, and the comments admit it. The counter is also advanced before we know anything about the response. A failed or empty page still moves `pageindex` forward, so the next load-more skips a page.

The second problem is in the response callback. The parse with `ParmsJsons.stringToGson` sits inside a try whose catch only prints the stack trace, so nothing reaches the handler. The `b == null` branch only calls `lv_pay.setResultSize(0)` and also sends no message. In both cases `onRefreshComplete` or `onLoadComplete` is never called, and the list is stuck showing its spinner.

My fix is to decide the page on the calling thread, at the moment `loadData` is called: page 1 when `what` is 0, otherwise `pageindex + 1`. The thread captures that value and no longer touches `pageindex`. The counter then changes only in the handler, where results actually arrive. Case 0 sets `pageindex = 1`, and case 1 increments it only when the result list is non-empty. I could simply swap the order of the calls in `onRefresh` and `onLoad` so the writes happen before the thread starts. But that still moves the counter on failure, and it still leaves correctness resting on a background thread reading a field. Tying the advance to a delivered, non-empty page is what actually fixes skipped pages. `onLoad` drops its increment. `onRefresh` can keep its trailing `pageindex = 1` as harmless, and I'll update the comments on `loadData`, `onRefresh` and `onLoad` to match.

For the stuck spinners, the null branch and the catch block should both send the handler a message with the same `what` and an empty `ArrayList<WaitThinkBean>`. An empty result is handled gracefully on both sides. On refresh it clears the list and ends the spinner. On load it ends the spinner and, since the result is empty, leaves `pageindex` where it was. There is also another entry point, probably the filter-done callback, that calls `getNewData(1, 0)` right after `FilterUrl.instance().toString()`. It should reset `pageindex = 1` first, so a new filter doesn't keep an old page count. It's worth a look at `getNewData` to confirm how it uses its arguments. Two load-mores fired before the first returns would still compute the same page. I'm not solving that here, but the handler-side increment at least keeps the counter honest.

A test should pin down several things. Starting at page 1, a load-more requests page 2 and leaves `pageindex` at 2 once results arrive. A load-more that returns an empty list, a null parse, or a parse exception ends the load spinner and leaves `pageindex` unchanged. A refresh from page 3 requests page 1 and leaves `pageindex` at 1. A refresh whose reply fails to parse still calls `onRefreshComplete` and empties the list.